The clinical guide list screen's view model is out of step with the rest of the network layer. It calls request helpers and uses argument names for the filter and list calls that no longer match the shared extensions, the response model's constructor, or the API service. The screen should load its filter options and paged guide list through the same request helpers the other view models use. A failed filter load should still give the screen an empty filter set with the error code and message.

Right now `fetchFilterData` and `loadClinicalList` go through `launchFilterRequest` and `launchListRequest`, passing the call as `request =`. The filter error path builds `ApiDataResponse` with `errorCode`/`errorMsg`, and the list call passes `yearId`/`rangeArr` to `getClinicalGuides`. Other view models, such as the subject one, already call `requestNoCheck` and `request` from the shared ext package with a `block` lambda. So the fix is to move this model onto those helpers, not to keep separate wrappers for one screen. `filterResult` stores the whole `ApiDataResponse`, so the filter call uses `requestNoCheck`, which probably hands back the raw response without a business-code check. The list call uses `request`, which probably unwraps the data before `success` runs. In the error branch I keep building an `ApiDataResponse` around an empty `ClinicalFilterData`, so the fragment's observer still gets a usable object. That object now fills the `code` and `info` fields from the exception's `errorCode` and `errorMsg`.

For the list call I pass `year_id` and map `range_arr` onto `department_id`. I need to confirm in the API service that `department_id` really is where the range value belongs, because the function's own parameter is still called `range_arr`. Paging stays as it is: `page` resets to 1 when refreshing. A test should cover three things. A failed filter load posts empty filter data carrying the exception's code and message. The year and range arguments reach the service call. A refresh resets the page to 1.